The my-rounds test posts hole scores as raw strokes (4 and 5) and expects a total of 9. Hole scores are meant to be strokes over par, so this does not match how scores are recorded or reported elsewhere. The test should post over-par values, a bogey and a birdie. It should then check the user's score summary total as strokes over par, which comes to zero. It should also make sure the round is finished before the user's rounds and scores are fetched.

Today the test builds an OUT group card and sets hole 1 to 4 and hole 2 to 5, as if they were stroke counts. It asserts that the summary's crmrTotScore is 9. That treats the per-hole value as strokes. The other checks I'm lining up use a different convention. The member's record is read back in strokes, because RoundRecordRoundInfo subtracts par from it. The club ranking reports strokes over par, for example 13 for 85 on a par of 72. So the per-hole value in setScore is strokes over par, and this fixture is wrong, not the summary. I'll post 1 and -1 and expect a total of 0. That also checks that a negative hole value is taken as a birdie and not rejected. It checks that a zero total comes back as a real 0 and not as an empty or missing score.

The summary probably only counts a round once it is completed. Fetching straight after setScore could then race or return nothing. So after the score callback fires, I'll await completing the written round, and only then fetch my rounds and user scores. The club-user-score count check and the club id check stay as they are. LiveRoundTest gets matching assertions for the record in strokes and the ranking over par, so both conventions are pinned down in one place.